On the pay/recharge screen, tapping a bank card does the opposite of what it should. A card that is already authorised is sent to the phone-verification screen, while an unauthorised card goes straight to the password dialog. The check should be the other way round: only unauthorised cards need phone verification. Separately, if the order request returns no data, the screen crashes instead of showing the error and closing.

In `checkAuthority`'s response handler the branch tests `authorityFlg` directly. When it is true and the user tapped a card, the handler opens `QuickPayCheckPhoneActivity`. Otherwise the password dialog opens. That is inverted: an authorised card has already passed phone verification, so it should go straight to the password dialog. The comments above the branch and in the return handler describe the same wrong logic. I negate the condition and rewrite both comments so they say "unauthorised". The `card != null` guard stays as it is. When the user returns from the phone-check screen, `checkAuthority(null)` still keeps the current selectedCard without looping back. With the branch negated, that screen is re-entered only for a card that is still unauthorised and was tapped directly.

In the order-creation callback, `dto.outOrderNo` is read without checking for null. When the body's data is null, this throws before the existing `TextUtils.isEmpty(outOrderNo)` check can show the error and finish the page. Making the read null-tolerant lets an empty response follow that existing failure path, which is simpler than adding a separate branch. `response.body()` itself, and `getData()` in the authority callback, can still be null. That probably deserves a look, but I am not widening the scope here.

Tests should pin down three cases. An authorised card tapped directly opens the password dialog. An unauthorised card tapped directly opens the phone check. A null order DTO shows the error and closes the screen without crashing.